Two UI tests each repeat the same hand-written SQL loop to mark a run of EN EASY boards as already finished with one star. The duplicated raw INSERT text is noisy and easy to let drift. The tests should state that setup in one readable, shared step.

FindwordsBoardsTest loops over boards 1 to 13, and FindwordsMatchTest loops over boards 2 to 14. Both build the same INSERT into save_header with diff_type 'EASY', lang_type 'EN', found_word_count 15, current_score 0 and best_score 50, then hand it to FindwordsPlay.sql. The only thing that differs is the board range. FindwordsPlay already holds the shared play helpers such as sql, openBoardSelection and launchToMainMenu, so a static helper there that takes the driver plus an inclusive first and last board fits the existing style.

I could make language, difficulty or star values parameters. No caller needs that yet, so I keep it fixed to EN EASY and say so in the doc comment. That comment also notes that the stored row looks like one an earlier finished match would leave. Both bounds stay inclusive to match the old loops. The tests' assertions do not change, so they should still pass as they are and confirm the refactor behaves the same.